The video player screen implements the player's callback interface through single-letter names: the class implements `g`, and its twenty-two callbacks are `a` through `v`. Nobody can tell which player event a method handles without reading the log line inside it. That makes it easy to wire the retry logic or the auto-complete flag to the wrong event. The screen should implement the player library's callback interface under its descriptive name, with each callback named after the event it handles. Behaviour must stay unchanged. It should also use the shared `LogUtil` from the statistics library that other screens now use.

Today `SimplePlayActivity` extends `BaseActivity` and implements `g`, imported from `com.shuyu.gsyvideoplayer.b`. It overrides twenty-two methods named `a` to `v`, each taking a URL and varargs. Almost every one only calls `LogUtil.log` with a tag and an event name. Two carry real behaviour. `d` posts a `PlayRetryEvent` when `videoPlayer` is non-null and its current state is 6. `k` sets `isAutoCompleted`, which `onBackPressed` reports. Nothing in the signatures says which player event reaches which method. The only hint is the string each one logs.

The player library exposes the same contract as `VideoAllCallBack` in `com.shuyu.gsyvideoplayer.listener`, with methods such as `onStartPrepared`, `onPrepared`, `onClickStartError` and `onAutoComplete`. I will implement that interface and give each override its proper name. I could keep `g` and add comments, but the `@Override` annotations would still point at meaningless names. Other implementers are being moved to the named interface too; `CourseDetailActivity` is switching as well. Keeping one letter-named implementer would leave two vocabularies for one contract.

To map letters to names, I take the event each body already logs as the authority. `a` logs onStartPrepared, `d` logs onClickStartError, `k` logs onAutoComplete, and so on. The mapping for this class cannot be copied from `CourseDetailActivity`. There `a` re-attaches listeners to the full-screen player and `b` restores portrait orientation, so those bodies belong to `onEnterFullscreen` and `onQuitFullscreen`. In this class `a` and `b` log the prepare events. Each file has to be mapped from its own bodies.

`t` and `v` are the awkward pair: both log "onClickBlankFullscreen". For those two I follow the interface's own order and make `t` `onClickBlank` and `v` `onClickBlankFullscreen`, rather than trust the log text. Every override keeps `@Override`. If any name I pick is not on `VideoAllCallBack`, or one of its methods is left out, the build fails. That is the main guard against a slip. The bodies themselves stay the same. The retry check still compares `getCurrentState()` with 6 and still guards against a null `videoPlayer`. The auto-complete handler still only sets the flag.

`LogUtil` now comes from `com.cytevan.health.library.statistics` instead of `com.cytevan.health.base.util`, matching the import change in `AuthRepository`. I still need to confirm that the class there has the same static `log(String, String)`. I also need to check that nothing else in this activity relies on the old package. Wherever `setVideoAllCallBack` or its equivalent hands this activity to `videoPlayer`, I need to check that it accepts the named interface. It probably does, since `g` and `VideoAllCallBack` describe the same contract, but that needs a look.

A test should check the two callbacks with behaviour. First, it drives `onClickStartError` with the player in state 6 and expects one `PlayRetryEvent` on EventBus. In any other state, or with a null player, it expects none. Second, it calls `onAutoComplete` and expects `isAutoCompleted` to be true and reported by `onBackPressed`. A back press without auto-complete should leave the flag false. For the logging callbacks, the compile-time `@Override` check is enough. I would still spot-check a couple of prepare and full-screen events to confirm the player reaches the method whose name matches its log line.